The generic technical error code "80002" is hard-coded as a string literal in many places, including both failure branches of the route-save callback. Replace these scattered literals with a single shared, named definition, so the code's meaning is clear and it cannot drift between call sites.

In RouteSaveCallback, both mode branches handle a non-successful response the same way. They cast holder.view to UserRouteDialog and call showError with Error("80002", "", ""). The same magic string appears in the favorite, pathing, options, PFM and activity code. Nothing ties these copies together, and a reader cannot tell that 80002 means a generic technical failure. A shared errors.ErrorCode enum with a TECH_ERROR entry is being used across the codebase, so I'll import it and pass ErrorCode.TECH_ERROR.code in both branches instead of keeping a file-local constant.

The behaviour has to stay identical. That only holds if TECH_ERROR.code is exactly the string "80002", which I still need to confirm. The two empty string arguments and the nullable view cast stay as they are. A test should push an unsuccessful response through each mode and assert that the dialog receives an Error whose code is "80002".